The dependency-injection factories in app.di, including the one that supplies Settings, are built on the types y3.c_2 and y3.e_2, whose meaning is unclear. They should use the standard Dagger factory contract and provides-null check, so the wiring is readable and consistent.

ConfigFactory implements c_2<Settings>, holds an AppModule, and its static proxyProvide passes the result of instance.createSettings() through e_2.e. Judging by how every factory in app.di uses it, that call is probably a non-null guard on the provided value. The class comment says each get() goes back to the module rather than keeping a result. I only want to swap the contract: implement dagger.internal.Factory<Settings> and route the value through Preconditions.checkNotNullFromProvides. The class stays final, the constructor and get() stay as they are, and no caching is added.

The other factories in the package move the same way, including Provider in place of f_2. PresenterFactory and CloudDeviceFactory become abstract because they only have proxyProvide, but ConfigFactory keeps its instance path, so it remains final. The build setup probably needs checking to confirm the Dagger runtime is on the classpath.

A test should pin down three things. proxyProvide returns what createSettings gives. A null from createSettings fails fast. Two get() calls each reach the module.